Every method in WebViewConfigurator starts with the same three-statement preamble. It builds an argument array into a local, builds a parameter-type array into a second local, and then passes both to PatchProxy.proxy. These throwaway locals take up space and make the real body of each method harder to find. The same pattern is being tidied up in other classes as well. The preamble should read as a single statement per method. Every method must behave exactly as it does now: the same method ids, the same arguments, the same types and the same return handling.

Each public and private method in WebViewConfigurator calls PatchProxy.proxy before doing anything else. Today that guard takes three statements. The first builds an Object[] named arguments from the method's parameters, wrapping a boolean as new Byte(...) in setSystemUiVisible. The second builds a Class[] named parameterTypes. The third passes both, along with this, changeQuickRedirect, false, a numeric id and a return type, into PatchProxy.proxy. The method then branches on proxy.isSupported. It either returns proxy.result, as the WebViewListeners-returning setters do, or skips the body, as the void methods do.

The two locals exist only to be passed once. Nothing else in any of these methods reads arguments or parameterTypes, so they are noise. Across eleven methods they add twenty-two lines that push the actual configuration logic further down. The same cleanup is going into other classes that use this preamble, among them SendInputPopupWindow, UriParams and SignSendPopup. Keeping this class in line with them makes the pattern easy to recognise wherever it appears.

My plan is to inline both array expressions straight into the PatchProxy.proxy call and keep the PatchProxyResult proxy local. That local is still needed, because the code reads both proxy.isSupported and proxy.result. The other cleanups take the same approach. Some of those call sites use the result only once and fold the whole call into the if condition. I won't do that here. Several methods in this class either read proxy.result or combine isSupported with another check, as in setSystemUiVisible's activity != null and setKeepScreenOn's params.isKeepScreenOn. Keeping the named result keeps those conditions readable and leaves their structure unchanged. I also considered a helper that builds the arrays, but it would add an indirection for no gain. The explicit Class[] literals also document each signature right at the call site.

The edge cases come down to preserving values exactly. The ids must stay as they are: 26028 through 26038, each attached to the same method. Those are easy to mix up while editing, for example 26036 for setUrlLoadListener and 26037 for addLayoutChangeListener. The type arrays must keep their exact entries and order. That includes HybridParamsInfo.class for the generic M parameter and the fully qualified com.syronix.common.web.WebView.class in configureWebSettings. The boolean in setSystemUiVisible must still be boxed as a Byte, not autoboxed to Boolean, and its type entry must stay Boolean.TYPE. The static flag stays false and the receiver stays this throughout. Evaluation order doesn't matter, since the array expressions have no side effects.

This class needs nothing else. The method bodies, the comments, and the odd empty if (proxy.isSupported) {} else branch in configureWebSettings are all left alone. Restructuring that branch is out of scope for a pure preamble cleanup. Other classes get the same treatment separately.

A test should confirm that behaviour is identical. The simplest approach is to install a ChangeQuickRedirect that records each call. For every method it should check that the recorded id, the argument values and the parameter types match what the method passes today. When the redirect reports the call as supported, the WebViewListeners methods should return the redirect's result and the void methods should leave the window and settings untouched. When it doesn't, the normal body should run. A compile check is also worth keeping in mind, since the project has to build with all eleven inlined calls in place.